The Launcher prints the header and lyrics of StoryDetailsActivity by casting views and reading their text raw. StoryDetailsActivityTest already reads text a different way, trimmed. The two can drift apart and disagree about what the screen shows. Launcher should print text exactly the way the tests read it.

Right now Launcher builds the activity through StoryDetailsActivityTest.start, idles the main looper and prints the title. For the header and lyrics it casts findViewById(R.id.tvHeader) and findViewById(R.id.tvLyrics) to TextView and prints getText() directly. StoryDetailsActivityTest has its own private text(activity, id) helper that does the same lookup but calls toString() and trim(). So the test and the launcher can report different output, for example when there is leading or trailing whitespace.

I'd rather reuse the test's helper than copy the trim logic into Launcher. That means relaxing text from private to package-private. This only works if both classes share a package, and they probably do, since Launcher already calls start. With the helper in use, the TextView import in Launcher goes away. The title line and the InterstitialAd log loop stay as they are. No new test is needed, but the launcher's Header and Lyrics output should now match what the tests assert.